The day/night theme colours are looked up from several scattered helpers across the app. The base dialog fragment gets its background colour from one of them. Every screen and dialog should draw day or night colours from the same place that records the user's theme choice, so they can't drift apart.

Right now BaseDialogFragment paints its root view in onViewCreated using ColorConfig.backgroundColor() from shared.reader.app.theme. Other parts of the app use a spread of look-alike helpers: ThemeColors, ATH, ContextExtensions.themeColor, several ThemeConfig objects in different packages, and AudioConfig.isNightTheme. app.utils.common.ThemeConfig already holds the night-theme decision. It is now gaining backgroundColor(), which returns #1B1B1D at night and white by day, plus primary and accent helpers. That lets the dialog read its colour from the same object that decides the mode. I am keeping the call shape the same and only changing the import and the object the call is made on, so the timing in onViewCreated is unchanged: the colour is set before initViews and afterViewCreated run.

I still need to check that ColorConfig's colour values match #1B1B1D and white, so dialogs don't visibly shift. After that, ColorConfig may have no callers left, but I'll check before removing it. A test should flip the night preference and confirm the fragment root's background colour follows it.